The money-formatting helpers sometimes leave a yen/yuan sign at the front of the amount. This happens when the CNY currency format on the platform uses the half-width ¥ instead of the full-width ¥. The sign should always be stripped, so a total shows only "29,700.00" and the screen can place its own sign beside it. Output should match on every runtime.

Both the cents-based and the yuan-based formatters take the value through NumberFormat.getCurrencyInstance(Locale.CHINA). They then strip the currency symbol by replacing "\uffe5", the full-width yuan sign. Negative amounts are formatted from their absolute value and get a "-" prefix added by hand. The problem is that the symbol the locale data emits is not fixed. Some runtimes, probably the desktop JVM's locale data, produce the half-width "\u00a5" instead, and that one survives the replace. A caller that expects a bare number then gets "¥29,700.00". The order-detail test had even been loosened to an endsWith check to put up with this.

I'm keeping the existing approach and chaining a second replace for "\u00a5" onto all four return paths. That is the smallest change with the same semantics. Switching to a plain DecimalFormat would also avoid the symbol, but it could change grouping or rounding behaviour that callers rely on. Negatives still format the absolute value, so the sign handling is unaffected. The order-detail test can then assert the exact strings, "29,700.00" and after the price edit "29,300.00", which pins down that no currency sign is left on either runtime.